When the JWT ID store reloads from its cache file, it first empties the in-memory map and then refills it. For that short window, concurrent lookups see no ids at all, so a token that was already recorded can look unseen. Reloading should never leave the map briefly empty.

Right now the reload reads the whole file into `cached` and then calls `CACHE_JTI.clear()` before putting each entry back. The comment promises that the map is replaced only after a full read, and that an id held only in memory is dropped. That part holds. But clear-then-fill is not atomic, so any thread checking `CACHE_JTI` between the clear and the puts finds nothing. I want readers to always see at least the ids that the file confirms.

So I put every cached entry first, then call `retainAll` on the key set with the set of keys from `cached`. Keys present in both are never missing. Only stale, memory-only keys disappear, which keeps the documented behaviour. Swapping the field for a new map is another option, but the field is probably final and used in other places, so pruning in place is less invasive. An id added concurrently during the reload is still dropped, as before. A test should reload while another thread checks a known id and assert it is never reported absent. It should also check that memory-only ids are gone after a successful reload.